The visit target screen still wires its card click and its recomposition restart through its own one-off helper classes, while the other screens now go through shared click and restart callbacks that pick their target by a mode number. This screen should use those shared callbacks too, so all screens dispatch the same way and nothing breaks when the old per-screen helpers are gone.

Right now, when the onClick flag bit changes or nothing is remembered yet, the card remembers a new ClickActionLambda(onClick, 3) and casts it to Function0. The restart scope is registered with a new RestartScopeLambda(stores, onBack, changed, 2), so this screen alone reruns with its original arguments. Two public forwarders, runOnClick and restartVisitTargetScreen, pass through to the private helpers. I am swapping those two classes for DelegatingAction and ComposableCallback3, the shared callbacks that the other screens use, and keeping the same arguments and mode numbers.

The shared callbacks reach each screen through static entry points with fixed names, so the forwarders have to be renamed to match. The click forwarder becomes VisitTargetScreen$lambda$5$lambda$1, a name in the same lambda form as VisitDetailScreen$lambda$8$lambda$7$lambda$3$lambda$2, and the restart forwarder becomes recomposeVisitTargetScreen, which follows the same pattern as recomposeProfileScreen and recomposeVisitDetailScreen. I could keep the local classes, but then the same dispatch logic would live in two places. I still need to check two things. First, that mode 3 and mode 2 really select these forwarders in the shared classes. Second, that nothing else still calls runOnClick or restartVisitTargetScreen. A test should confirm that tapping a card calls onClick exactly once, and that a state change reruns VisitTargetScreen with the same stores, onBack and changed flags.